The track-info callback classes keep their captured audio item in a field named `val$item`, and a few other names in the radio activity are just as opaque (`s`, `obj`, `i`). These names make the code hard to read and maintain. They should become descriptive names, with no change in behaviour.

Radio93942_TrackInfoFallback stores the radio and the AudioItem passed to its constructor. When it runs, it removes dialogs 3 and 2 and clears trackInfoTask and pendingTrack. It copies the item's title and description into the radio, blanks the other track fields, resets the scroll position and shows dialog 2. The only problem is the field name `val$item`. The `$` reads badly, and it is unclear why the field is named that way. I am renaming it to `item` and updating both places it is read. It is package-private, so I need to check that no other class in the package reads it by the old name.

The same rename applies to Radio93942_MetadataDisplay and Radio93942_StreamInfoCallback, which are built the same way. In the stream callback, the unused `i` parameter of onResult becomes `ignoredItem`. This makes clear that showTrackInfo uses the captured item on purpose, not the argument. In the activity, the broadcast receiver's `s` becomes `action` and the `obj` in onPostExecute becomes `result`. None of this should change behaviour. A test could confirm that the fallback runnable still sets trackTitle and trackDescription from the item it was given, and that it still shows dialog 2.